The project does not compile. Presenters, activities, fragments, interactors and collaborators import and annotate with `javax.inject.Inject1` and `javax.inject.Singleton1`, which do not exist in the standard injection API. Dependency injection needs to work again across the app, starting with the vehicle-use-type picker presenter.

In `SelectVehicleUseTypePresenterImpl`, the import and the constructor annotation both use `javax.inject.Inject1`. The standard package provides `Inject`, and nothing in this file declares or imports an `Inject1` type. So the import cannot resolve and the constructor is not marked for injection. The DI graph probably cannot build this presenter. The same mistake appears in many other classes, on field injections such as `presenter` in activities and fragments and on constructor injections. `NextContractCollaborator` also uses `Singleton1` where it should use `Singleton`. Why the names took this form is unclear.

The fix is to use the real annotations directly. I could add local `Inject1`/`Singleton1` types instead, but the DI framework probably would not recognise them, so that would not help. Every affected file has to change, and I should search the whole project for any remaining `Inject1` or `Singleton1`. A clean build, plus injecting this presenter through its constructor, shows the fix holds.